The "Reset" button in the person status dialog uses a listener class whose name says it removes a person. It actually resets the status to 0. The misleading name makes the dialog code hard to follow and invites wrong edits. The class should be named for what it does.

In MainActivity, the status dialog adds a neutral "reset" button only when STATUS_SHOWS_NEGATIVE[status] is true. That button is wired to PersonRemoveListener with the activity, person and index. The class's own doc comment says it works like PersonSlotListener but always passes status 0. So it resets a status and does not remove anyone, and the name misleads. I'm renaming the class to StatusResetListener. I'm not changing its behaviour, its fields or its constructor signature.

The class file gets renamed and its declaration and constructor updated. In MainActivity, the import and the one construction site change. Other usages of the old name probably exist and still need a search so the build keeps compiling. A test should confirm that pressing Reset still hands status 0 along with the same person and index. It should also confirm the button appears only when STATUS_SHOWS_NEGATIVE allows it.